The Dropbox tests wait for results with their own fixed-count polling loops: about 5 s for a search outcome and 10 s for a field. On a slow or loaded machine they can give up early and then report a misleading null instead of plainly timing out. They should wait as long as the other camera and server tests do, and fail with a clear timeout.

In DropboxTest, the search helper polls up to 100 times and the static waitFor(owner, field) up to 200 times. Each step sleeps 50 ms and idles the main looper. When the loop runs out, both return whatever they last saw, possibly null. The calling test then fails later, somewhere that says nothing about waiting. Other test classes (FirmwareTest, CameraSettingsTest, LiveViewTest, AuthGoogleDriveTest) each carry their own variant, and some of them assert at the end.

I'm moving all of them onto one shared Waits helper. It polls in 50 ms steps with a 30 s wall-clock limit, treats null or false as "not yet", and throws an AssertionError on timeout. In this file, both helpers become a single call to Waits.waitFor with a supplier: one reads outcome[0], the other reads the reflected field. I keep the InterruptedException signatures. The callers now get a timeout failure rather than a null, and a Boolean field that stays false would also keep it waiting.